The field that holds the active level screen is named `counterStage`, and several of its methods also have names that do not say what they do. This makes the gameplay code hard to follow. Everyone who reaches the level through the game or stage manager should see names that describe the field and its methods, and game behaviour must not change.

In Runner, the bullet logic reaches the current level through getGame().counterStage. It calls tryHit when a friendly projectile hits and hitTest when an enemy projectile hits, and it sets done once either one reports a hit. The name counterStage does not describe a level screen. Other classes call misnamed methods on the same object, for example applyDamage where the call actually scrolls the view and findHitCoin where the hero picks up a drop. I am renaming the field to levelScreen. I am also renaming those misleading methods at their call sites in Hero and Monster.

Runner only needs the field rename. tryHit and hitTest keep their names and arguments, so its hit logic stays the same. Every access in the project has to move together or the build fails, and the declaration in the stage manager class probably needs updating too. The existing tests should still pass without changes to assertions, which confirms that projectile hits still end the bullet.